The keyboard misjudges which selection changes it caused itself. For each edit it sends to the editor, it remembers only where the cursor should end up. So a change made by the user that happens to land on that same position can be taken as our own, or the reverse. The record of each expected selection change should also carry where the selection started, so the editor's reports are matched accurately.

Right now every editing call in InputConnectionDelegator pushes a single integer onto expectedSelections.expectedSelections. moveCursor, commitText, the delete path and setSelection each push only the new start. The editor reports a move from an old selection to a new one, so matching on the destination alone is ambiguous. Two different moves that end on the same spot look identical. The fix is to record both ends: the old start, which is the smaller of history.cursor and history.anchor, then the new start. The consumer, probably selectionUpdated, can then match the pair. That consumer still needs a look, to confirm it reads two entries per expectation.

I'll put this in one private helper, expect(history, newStart), instead of repeating two adds at four call sites. Ordering is the subtle part. The old start must be read before history.cursor and history.anchor are overwritten. In commitText the push currently happens after the update, so I move it up right after inputConnection.commitText, using start + text.length() as the new start. It must only happen when the history is not buffered, as now. In setSelection the call goes before anchor and cursor change. In the delete path it already comes before history.cursor = start. The existing moveCursor test, which goes from 5 to 3 to 0, should then expect the list 5, 3, 3, 0, pinning both the pairing and its order.